The test harness fakes every media file as one second long, so the intro can run out by itself and a skip test proves nothing. Tests also cannot read the app's private state or tap a button by its hit box.

Right now the Device constructor gives ShadowMediaPlayer a provider that reports 1000 ms for every source. Any screen that waits on playback, probably the intro, finishes within a second of simulated time. A test that runs a few frames and then presses back, taps or hits the bomb key can then pass whether or not the input did anything. I am raising the reported duration to 30000 ms so that only the input can move the intro on early. Tests that wait for the intro to end on its own now depend on how `until` counts time. The new StartTest calls `until(10, ...)` to reach StartMenuFree, so I still need to check that this path works with the longer media.

Some checks also need private fields of the app's screens, such as hit boxes. I am adding a static `get` that reads a declared field by reflection and turns lookup or access failures into an AssertionError, so a renamed field fails the test clearly. `getDeclaredField` only looks at the object's own class, so inherited fields will not resolve. A hit box holds the centre x and y (y measured from the top), then half width and half height. That means tapping its middle is simply the existing `tap` with its first two values.